The client request screen already knows on each resume whether this client has an unfinished request draft, but it never shows this and gives no way back into the draft. Users lose work they have already typed. A draft entry should appear only when a draft exists, and tapping it should reopen the add form with that draft.

In `onResume` I already compute `showDraft` from `DbAnalysis.getInstance().hasClientRequestHistoryDraft(...)` and then call `getData()`. Nothing uses the flag, so the `ll_is_show_add_request_draft` row never reflects it. I will set the row to VISIBLE or GONE right there. The draft lives in the local database and does not depend on the network, so it makes no sense to wait for `getData()`'s callback. Because this runs on every resume, the row also hides itself after the user comes back from the add screen having submitted or cleared the draft. The existing `Integer.parseInt(mMemberId)` handling stays as it is.

For the tap, I will add a case to the existing `onClick` switch that calls `ClientRequestAddActivity.launch(this, mMemberId, true)`. I need to confirm that the third argument really means "restore from draft", and that the row's id is in the click-binding annotation list so the tap reaches this switch.

A test should cover three things:
- With a saved draft the row is visible, and without one it is gone.
- Tapping the row opens the add form with the draft filled in.
- The row disappears on return once the draft is gone.